The UI tests borrow their generic device helpers from the account test helper: launching the app, tapping a view and reading a TextView's text all come from Account. The same goes for raw backend calls such as fetching the server-side user or signing in on the server. This ties every screen test to account-specific code and makes those helpers hard to find and reuse. Device-level actions should live with the other device helpers, and backend calls should live in their own place, so tests read by intent.

Right now the settings test statically imports click and text from Account and calls Account.openApp to get the main activity. Then it drives the mine tab, the settings icon and the logout row through those helpers, and otherwise relies on Phone for run, follow and waitFor. So a single test draws its device actions from two helper classes. The same mix shows up in the sibling sign-in and settings-detail tests. I'm moving openApp, the tap action (renaming click to tap, which reads better next to follow and waitFor) and text onto Phone. Backend calls like user, serverSignIn and post go to a separate Backend helper. Account keeps the account-specific things: app, stored, newPhone, tapSheet and enterPhoneAndCode.

In this file the edit is mechanical. I swap the static imports to Phone.tap and Phone.text, call Phone.openApp, and leave the assertions about the certification state, logout, isLogin, the empty token and a null stored account untouched. Every other test that imports the old names has to move in the same step, or compilation breaks. The behaviour of tap should match the old click, so the existing assertions remain the check.